The contribution screen is hard to read and maintain. Its lazy binding relies on unclear helper types and a method simply called `a`. The shared title bar is reached through fields named `d` and `b`. The focus task on the input field is an unexplained object built with a bare number.

I want this screen, and the other screens and dialogs that share these pieces, to use the standard Kotlin lazy and function types and a title-bar binding with meaningful field names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Right now `ContributeActivity` builds its binding through `fb_2.v` with an anonymous `a_2` whose `a()` method inflates the layout, and it stores the result as a `c_2`. In `onCreate` it sets the title text through `host.d` and wires the back icon through `host.b`. After the edit field takes focus, it posts `new d1_2(editText, 7)` with a 500 ms delay. The title view found in `inflateBinding` is wrapped with `h0_2.b`. None of these names tell a reader what they do. The same pattern appears in `ReportActivity`, `PhotoDialog` and `LoadingDialog`, so I'm treating this as one rename pass across them.

I'll switch the binding to `kotlin.Lazy` created with `LazyKt.lazy` and a `Function0` whose `invoke()` does the inflation. Those are the real library types the helpers appear to correspond to, which is better than inventing yet another wrapper name. The title bar becomes `TitleBinding.bind(...)`, with `titleText` and `icBack` in place of `d` and `b`. For the delayed focus task, I'd rather not keep a numbered dispatcher object whose meaning depends on the `7`. I'll post a lambda that calls `ViewExtensionsKt.startInput(editText)`. The lambda captures `editText`, so I need to confirm that local is never reassigned. I'll also rename the unused `DEFAULT_VALUE` constant here to `INIT_MARKER`, since `ReportActivity` gains its own `DEFAULT_VALUE` with a different stated purpose, and sharing the name would probably confuse readers.

The guard stays as it is. The task is posted only when `editText` is non-null and `requestFocus()` returns true, and the delay is still 500 ms. The lazy binding must still be created before `onCreate` reads `getBinding().root`. That holds because the field initializer runs first and the value is computed on the first read. One comment inside `inflateBinding` still mentions `h0_2.b`, so it needs a wording update to match `TitleBinding.bind`. I also need to check that `startInput` really does what the old numbered task did on that field, rather than assume it.

A test should open the screen and check three things: the title shows `R.string.contribute_for`, the back icon and submit button respond, and the input field has focus with input started after the 500 ms delay. Every other user of the title binding and the lazy helpers, including the dialogs' renamed binding fields, has to compile against the new names.